In the BLE fragment, the parameter in bindingDevice and unbindingDevice is named NDeviceInfo. That name starts with a capital letter, goes against Java naming conventions, and has an unclear prefix. It reads like a type or a constant, not a local value.

Rename it to something plain and descriptive so the bind and unbind flows are easier to read. Behaviour must not change. The same tidy-up is going on in other places where parameter names are odd or misleading.

bindingDevice does the following in order:
- disconnects the current BLE link;
- connects to the given device;
- on success, deletes any stored bound device, marks this one as bound, saves it, removes it from otherBleDeviceAdapter, and reloads.

unbindingDevice shows a confirm dialog, disconnects, deletes the device from the database, and clears bindingBleDeviceAdapter. Both methods take DeviceInfo NDeviceInfo. The capitalised name looks like a class reference, and the "N" prefix has no clear meaning.

I'll rename it to deviceInfo, the lower-camel form of the type, as is usual in Java. The parameter is captured inside the OnConnectListener anonymous class and inside the confirm lambda. Java only lets those capture it if it is effectively final, and a rename doesn't affect that. So every use has to change in step: connect, setIsBinding, saveDevice, removeItem, and deleteDevice. Before settling on the name, I'll still check the enclosing class for a field or other identifier called deviceInfo that the new name could shadow or clash with.

The change is confined to these two private methods, so no callers need updating. Nothing functional changes, so existing tests should simply keep passing. A test worth keeping in place would check that a successful connect saves the device as bound and removes it from the scanned list.